The upload-log screen uses view IDs that do not follow the project's naming convention, where the purpose comes first and the widget type is the suffix. They should be renamed to match the rest of the project. The upload, finish, log-switch and remove-logs buttons must behave exactly as they do today.

In UploadLogActivity, onViewClicked is wired through ButterKnife's @OnClick to four IDs: btn_uplog, btn_finish, iv_log_switch and tv_remove_logs. It switches on view.getId() to do four things. It finishes the activity, flips the log status via presenter.dataManager.setLogStatus and refreshLogSwitch, deletes files under Constants.logDir, or starts the upload after checking presenter.getLogStatus(). The layout IDs are being renamed to a purpose-first form: uploadlog_bt, record_finish_bt, log_switch_iv and remove_logs_tv. This class has to follow, because any stale reference will fail to compile against the regenerated R.

The annotation list and the case labels must change together. A mismatch compiles but silently drops a click, since the switch would never match it. The behaviour inside each branch stays the same. The layout XML needs the same renames. Any other @BindView fields or findViewById calls that use the old names probably need a look too. A quick manual or UI test should tap all four controls and confirm each one still does its job.